The generated form class `music` is hard to read in a few spots. Catch variables have names like `e2` and `e222`. The component loops in form setup use `components2`, `component2`, `init_thunk2`, `components3` and `component3`. `symbolAppend` keeps locals that are used only once. None of this changes behaviour, but it makes reviewing and comparing these form classes slower than it needs to be. I want these spots renamed and simplified to match the cleaner form classes, with behaviour left exactly as it is.

In `music`, the event-dispatch handler catches `Throwable e2`, logs its message through `androidLogForm`, prints the stack trace, hands it to `processException` and returns false. The form-setup method runs the deferred thunks in `form$Mndo$Mnafter$Mncreation`. It then makes two passes over `componentList`. The first pass applies each component's init thunk, taken with `cadddr`, unless that thunk is `Boolean.FALSE`. The second pass looks up each component by its name, taken with `caddr`, and calls `callInitialize` on it. A `YailRuntimeError` goes to `processException`, and the outer `catch (Throwable e222)` rethrows. The numeric suffixes on these names carry no meaning. They only suggest that several variables are live at once, when each loop actually has its own scope.

For the renames I use `th` in both catch blocks, which is already the name `symbolAppend` uses. In the loops I use `components`, `component`, `initThunk` and `componentName`. Both loops can share the names `components` and `component` because each loop variable is scoped to its own `for` statement. That keeps the two passes visibly parallel. `initThunk` fits Java naming better than `init_thunk2`. I am not merging the two loops. The comment explains that Initialize must run only after every component has its properties, so keeping two separate passes is what the ordering depends on.

In `symbolAppend`, the local `symbols` only feeds `rest`, and `name_string` is only cast and returned. I inline both. `LList.makeList(args, 0)` is still built once, before the loop. The reversal, `string$Mnappend` through `Scheme.apply.apply2`, and the `CharSequence` cast all stay in the same order. The names are still consed at the head and then reversed with `reverseInPlace`, so the symbol order is unchanged. The sibling form classes get the same kind of cleanup: in all three, the `Procedure` import is dropped, and elsewhere in them single-use locals are inlined and redundant casts are removed. I should check whether `music` still imports `Procedure` without using it, and if so remove that import too.

Nothing observable should change. A test should check that `symbolAppend` on the symbols Button1 and $Click gives Button1$Click. It should check that a component declared with `Boolean.FALSE` gets no property setup but still has Initialize called. It should check that Initialize runs only after all init thunks. It should also check that a failing event handler still produces the log entry, a `processException` call and a false return.